In the pay-success screen, the method names don't match what the methods do. The one that reads the intent extras and sets up the screen is named after Umeng analytics. The one that posts the contract-list event and opens the contract detail is named as if it only closes a progress dialog. Readers misjudge the back and "check details" behaviour because of this. The names should describe what each method actually does. Behaviour must stay exactly the same.

In PaySuccessActivity, onCreate calls initUmeng, but that method only reads extras such as "amount" from the intent and prepares the screen. Nothing in it touches Umeng. The method called dismissProgress does not dismiss anything either. It posts an EventMessage "contract_list_on", opens the contract detail, and finishes this screen. Its doc comment already says this: contractId falls back to 0, isTry is passed through even when null, and the activity finishes so back does not return to it. It is called from three places: the left back button, the check_details_text click, and onBackPressed. Each call happens only when liveFlag is null; otherwise the code just calls finish.

I'm renaming them to initViews and openContractDetail. Both are private, so the only callers are the three call sites and onCreate, and updating those covers everything. I'm not restructuring anything or merging the three duplicated liveFlag branches, because this change should carry no behaviour risk. The same misleading names appear in the login, register, bind and one-to-one activities, and I'm giving those names that match their own bodies so the pattern goes away everywhere. Tests should keep confirming two things. With a null liveFlag, back and check-details still post the event and open the detail. With a non-null liveFlag, they only finish.